The backup widget task writes the backup through the project's own document-file wrappers, while the rest of the storage code is moving to the standard AndroidX document file API. Having two parallel abstractions for the same Storage Access Framework trees makes behaviour hard to reason about and keeps duplicate code alive. The backup task should use the same document file API as the other storage code. It should behave as it does today: reuse an existing "OH" or "oh" directory, otherwise create "OH", reuse or create the backup file inside it, and log each failure.

Today the task resolves the user-chosen tree URI with DownloadFile.fromTree into a TreeDownloadFile. It looks for an "OH" directory, then "oh", and creates "OH" when neither exists as a directory, wrapping the created URI in a new TreeDownloadFile. It then finds the file named by BackupNames.backupFileName and drops it if it is not a file. The createFile call on the wrapper takes only a name, so the MIME type is implicit. Other storage code is moving to androidx.documentfile's DocumentFile, and RawFileDocument now extends DocumentFile directly, so this task should follow.

I'll swap the types to TreeDocumentFile and DocumentFile, obtained from DocumentFile.fromTreeUri. The createFile signature differs: DocumentFile needs an explicit MIME type. The old single-argument helper in RawFileDocument hardcoded "application/octet-stream", so I'll pass that string at both creation sites to keep the same behaviour. fromTreeUri returns a DocumentFile, so I have to cast to TreeDocumentFile. The cast only compiles if this package can see TreeDocumentFile, which is package-private in AndroidX. I need to check how the build exposes it. Constructing TreeDocumentFile directly around the created URI raises the same visibility question. The existing null handling stays as it is: a null folder, a null created directory and a null file each lead to a logged failure.

One edge case is a tree whose "OH" entry exists but is a plain file. The code must still fall back to "oh" and then to creating "OH". Another is a backup name that exists as a directory: it should be discarded and a new file created. A test should cover first run, reusing an existing "oh" folder, replacing a non-file entry, and confirm the created file gets the octet-stream type.